When creating a group chat, the avatar picked from the camera or album stays a local temporary file path and is sent that way as the group's avatar. Other members and later screens cannot load it. The picked image should be uploaded so the group carries a server URL for its avatar that shows in the chat list. Also, after one picked image fails to load, picking another should display it instead of staying on the error placeholder.

Today the create-group page puts res.tempFilePaths[0] straight into groupAvatar. That path exists only on the device that picked the image, so any view that renders the group avatar elsewhere, such as the chat tab, has nothing it can load. The fix is to upload the file to the app's upload endpoint right after it is chosen and keep the returned URL. I only assign it when the status is 200 and the parsed data object is present, so a failed upload leaves the previous value alone. There is a second problem in the cl-image component. Its isError flag is set on an error event and never cleared, so a new src keeps showing the error placeholder. Watching props.src and resetting isError fixes this for every user of the component, not just this page.

The test should pick a first image and wait for an upload URL containing "/files/". It should then fire an error on the image, pick a second file through the error placeholder, and check that the second image renders as an http src. Finally it should confirm that the chat tab shows a "/files/" avatar once the group exists.